The shared date formatter in StringUtil has a generic name that does not say which format it produces, so every receipt and report screen that builds a date-time string reads ambiguously. It should have a name that describes its compact output, with no change to what users see.

In this observer the time passed to step three is built from StringUtil.formatTime on billPaymentResponse.coreTime, then a space, then StringUtil.formatDate on coreDate. The same formatDate call appears in the bill receipt, social services, both card transfer receipts and the account report rows. Its name hides that it produces a specific compact form, so a reader cannot tell it apart from other date helpers. I am renaming the helper itself rather than adding a second wrapper next to the old name. A wrapper would leave two names for one behaviour, and they would drift apart. This is purely a rename. The formatting logic, the time-first order here and the date-first order on the receipts all stay as they are.

Every caller has to move in the same change or the build breaks. That includes the StringUtil definition, which probably needs a look for any callers I haven't updated yet. The parallel renames of toAmount and FontApplier go along with it. A test should pin down that a known coreDate and coreTime produce exactly the same combined string before and after the rename.